The genre list item code has fallen out of step with the code around it and no longer builds. Several things it uses have moved or been renamed: the hue colour type now lives in a different package, a genre's colour field has a new name, the motif background composable has a new name, the motif card composable takes one more argument, and the remembered preview click action is a different class. The file should build again against these current APIs. The genre card and the motif background should look and behave exactly as before: same padding, size, clipping, semantics and click handling.

Right now the item content builds `cardModifier` from the incoming modifier. It adds `Dimensions.screenPadding` on both sides, `spacingSmall` and `spacingLarge` on the other two edges, full width and a height of 72, then clips to `Radii.card`. It adds a clear-and-set semantics node on top and hands `genre.color` plus that modifier to `MotifUtils.MotifBackground`. The second lambda remembers a `PreviewAction(16)` as the click handler. It then calls `MotifUtils.MotifCard` with a weighted modifier of height 88 and flags 3072. Parts of this no longer resolve. `HueColor` is now imported from `app.theme`, the genre exposes `hue` rather than `color`, and the background composable is now `MotifCanvas`. The sibling preview file is being moved to call it that way too.

I want to keep every argument's meaning unchanged and only follow the renames. For the click action I switch the remembered instance to `D4.j_2` and keep the constructor argument 16. I leave the surrounding `composer.Q` keys and the cache check alone, so the remember slot stays where it is. `MotifCard` now expects one more trailing int. It is probably a second defaults mask, and passing 0 means nothing is defaulted. That matches the old call, which spelled out every argument, including the explicit null. I should confirm against the new signature that 0 is the right neutral value and not a flag that changes layout.

`StationComposablesKt.clip` apparently no longer declares `f0.o_2` as its return type. I could widen the local's type, but the next line calls `.g(...)` on it, which belongs to `f0.o_2`. So I cast the result instead of reworking the chain. The preview file passes `clip`'s result straight into `MotifCanvas` without a cast, so that parameter probably accepts the wider type. I should still check that the cast can't fail at runtime for the modifier `clip` actually returns.

Other files are being moved in step with the same renames, and anything else still using the old names needs a look. A test, or at least a preview check, should pin down the following. The card keeps its 72 height, its padding and its `Radii.card` clip. The background still shows up as a single semantics node. The genre's hue is what tints the motif. The 88-high weighted card still fires its remembered click action.